The shop wholesale category fragment still calls the HTTP client through single-letter names: a_2.a, b, e, response.c(), and a callback method a. It also uses the old category URL and parameter helper names. It should read like the other fragments now being moved to the named OkGo API, so the category request is understandable and stays consistent with them.

At the moment loadCategories in ShopPifaFragment sends a GET through a_2.a. It uses categoryListUrl and categoryListParams(0, 1000, 0), casts the request to b, and overrides a(e<CategoryListBean>), which reads response.c(). The callback builds tabs only when that body is non-null and non-empty. None of these names say what they do, and sibling fragments such as ShopToolFragment and ShopMarketFragment are switching to OkGo.get, GetRequest, onSuccess and Response.body(). ApiUrls and ApiParams now expose the same endpoint as categoriesUrl and the helper as offsetTypeParams, so I have to follow those names here too.

I'll mirror the ShopToolFragment shape, including the GetRequest cast, rather than ShopMarketFragment's generic OkGo.<T>get form. That keeps the edit minimal and close to the current structure. The arguments stay 0, 1000, 0, and the null/empty guard before setupTabs stays too. ProgressDialogCallback probably has to declare onSuccess(Response) for the override to compile, so I still need to check it. A test should confirm the request goes to categoriesUrl with those three arguments, and that a null or empty body leaves the tabs unset.